An error statement only reports its error number when the program checks a field. Programs that run with a context, or with neither, produce an error call that has no number, so callers cannot tell which error fired. Every error statement should pass its number through, whatever kind of program it sits in.

In visitErrorStatement I print the opening parenthesis and then branch. When isProgramChecksField() is true, the output is "field, " followed by aStatement.errorNumber(). When hasContext() is true instead, the output is just "ns" with no number. With neither, the call has nothing inside the parentheses. So the error number is dropped in every case except field-checking programs. The fix is to move the errorNumber print out of the first branch so that it runs after the if/else chain. The context branch then has to print "ns, " with the separator. The no-context case ends up with the number as its only argument.

I also need to update the Javadoc, which currently says only field-checking programs pass the number. The JavaScript functions that receive these calls probably need to accept the number as an extra argument in the ns and bare forms, so that still needs a look. Tests should pin down all three generated forms: "(field, N);", "(ns, N);" and "(N);".